The LiveData observers in the attachment screen, and in the chapter overview screen alongside it, name their lambda parameter `o`. The name says nothing about what arrives, which is either a typed response or an error object. We want a descriptive name so the branching on response versus error reads clearly. Behaviour must not change.

In the attachment activity, the observer on `viewModel.getMutableLiveData()` gets a value called `o`. If `o` is a `PDFResponse`, the code logs the stored file path and loads that file into `binding.pdfView`. Any other value is logged, its `toString()` is shown in a long toast, the PDF view is made visible, and `RetrivePDFfromUrl` is run with the URL. The short name hides that this value is a result-or-error union. So I am renaming it to `result` in every place it is used: the `instanceof` check, the cast, the log and the toast. A rename avoids bigger options, such as changing the LiveData's generic type or adding a wrapper, which would mean touching the view model.

I'm doing the same in `ChapterOverViewActivity`, in the observers for `getDownloadMutableLiveData()` and `getPreCacheVideo()`. There, `result` is checked against `DownloadResponse`, `EOFException` and `IOException`. I need to make sure no `o` is left in any lambda body and that `result` doesn't shadow a field or local in those scopes. Everything else stays as it is, so the only check needed is that the code compiles. No new test is needed.